The certificate-issuing helper in the jobs tests still assumes the first preview, with dues outstanding, stays on the form and shows a dues override error. The issuing flow now reaches the preview first. The helper should follow the real flow so the tests pass.

Today the helper sets the reason for leaving and waits for dues to finish loading. When a duesReason is given, it sends Preview and expects duesOverrideError right away. It then sets the override reason and falls through to a shared Preview and a wait for IssueStage.Preview. That matches a form that blocks the first preview. The issue view model probably now lets the first preview through and finds the outstanding dues there, so that expectation no longer holds.

I'll move the shared Preview and its wait ahead of the dues branch so every case reaches the preview stage first. In the dues case, the helper goes BackToForm and sends Preview again, which should now set duesOverrideError. It then sets the reason and previews once more, waiting for the Preview stage again before Issue. The no-dues path keeps one preview followed by Issue. The test then pins down this order: first preview succeeds, the override is demanded on the form, and issuing ends at IssueStage.Issued with a certificate number.